The match ticker screen's view model no longer matches the shared core API, and the other match-detail view models drift in the same way. Each reaches into the refresh timer's interval through a different accessor, results come back untyped so callers must cast, the error detail is read from a field that is going away, and list items are identified by a property that is being replaced. The ticker should work against the unified API: typed results, the error passed through, items identified by their key, and the interval compared directly. Unread counting and refresh rescheduling must keep working.

Right now `TickerViewModel` holds `matchDataSource` and `tickerItems` as bare `LiveData<Resource>`, so nothing says what the data is. `onResultReceived` has to cast `it.data` to `UniversalDataResponse?` to read `refreshTime`. The mapped `tickerItems` rebuilds a `Resource` from the status, the inner data list and `it.message`. Read states are keyed by `stableKey`. The reschedule check compares `timer!!.interval.value` with the refresh time. The shared types are moving to a generic `Resource<T>` that carries `error`, list items that expose `key()`, and a timer whose `interval` can be compared directly. The other view models, such as statistics, line-up, scorers, table and favourites, each read the interval a different way and need the same alignment.

I'll type the source as `Resource<UniversalDataResponse>` and the mapped output as `Resource<List<ResponseData>?>`, which is what the `map` already produces. `resultObserver` and `onResultReceived` take the same typed resource. The cast in `onResultReceived` becomes redundant but is harmless, so I'll leave it. Passing `it.error` instead of `it.message` changes what downstream sees, so any observer of `tickerItems` that reads the message still needs a look. The read-state bookkeeping keeps its logic. The first load marks everything read, later loads mark unseen keys unread, and keys no longer present are dropped; only the key source changes to `key()`. The title list item's own comment warns that two titles with the same text share a key, so such items would share one read state here too. This change doesn't fix that.

The rescheduling rule keeps its shape. A refresh time below 10 goes down the first branch. Otherwise the timer is updated only when `interval` differs from the refresh time, so an unchanged value doesn't reset the countdown. Tests should pin down the read-state behaviour: first load all read, new keys unread, stale keys removed. They should also check that `updateInterval` fires only when the interval actually changes, and that the error survives the mapping.